The class behind the message calls in our window code has an unreadable short name, `y0`, in `app.data`. Each required-field check and success notice calls `y0.a(...)`, and nothing at the call site says what that does. Anyone reading a validation block (empty label, zero price, unselected combo) has to open the helper to learn that it only puts up a short message. The class should have a name that states its purpose, every caller should use it, and no window should behave differently in any way.

Today every window that rejects input follows the same pattern. It calls `y0.a` with a compacted message string, usually followed by flags like 1, 0, 1. Then it either hands the field to `q.b` and throws, or calls `ListReturnToInput.b` and returns. In this ingredient window there are four of these: the category combo check when `ListFunctions.a` returns -1, the empty `mWD_SAI_Libelle`, and the zero checks on `mWD_SAI_Prix1` and `mWD_SAI_Seuil`. The name `y0` tells a reader nothing. Other helpers in the package already carry descriptive names, such as `ListFunctions`, `TableFunctions` and `ArrayFunctions`. Judging by how it is used, this one probably shows a transient toast-style message, so I will rename the class itself to `Toasts`.

I am renaming the class rather than adding a named wrapper that forwards to `y0`. A wrapper would leave two entry points for the same behaviour, and `y0` would stay importable and keep spreading. A clean rename keeps one owner. I am keeping the method name `a` and its parameters. Renaming the method too would mean checking every overload's meaning, and this task is only about making the class readable.

The overloads are the edge cases. Most callers pass the message plus three integers. The values differ: 1, 0, 1 for validation, 1, 2, 1 at the end of the alerts handler, and 1, 0, 2 in the order-details window after `servi` is written. The restocking window calls `a` with only the message string. The renamed class has to keep every one of these signatures exactly. Otherwise a caller would silently bind to a different overload or fail to compile. The compacted message strings stay byte-for-byte as they are, and so do the control flow around them, the `q.b`/`throw null` and `return` exits, and the other imports such as `y`, `z0` and `e`.

Beyond this file, every class that imports `app.data.y0` needs its import and call sites updated. That covers the alerts, client, sessions, restocking, inventory, kitchen, downgrade-quantity, cash-float and order-details windows, plus others I still need to find by searching for the old import. Anything that reaches `y0` by reflection or through configuration would not show up in a compile error, so I still need to check for that.

A test should pin down that behaviour is unchanged. First, the project compiles with no remaining reference to `y0`. Second, submitting this window with an empty label, a zero price or a zero threshold still shows the message and stops before saving. Third, with no category selected, focus still returns to `mWD_COMBO_Categories`. I would also run one success path, such as marking a kitchen order served, to confirm the message with the 1, 0, 2 flags still appears before the refresh.